DetailCircleActivity no longer matches the APIs it relies on. Its quit-circle callback carries a name the view interface no longer declares, and its status bar setup calls a StatusBarUtils method that is being replaced. The screen should compile and keep its quit and status bar behaviour.

DetailCircleActivity overrides a method named quitCircle2(String groupId) under @Override. The view contract it implements now uses quitCircle, so the override no longer lines up and the build breaks. Its status bar setup calls StatusBarUtils.setTranslucentForView(this, null) and then setLightStatusBar. The status bar helpers are being consolidated: SelectLogListActivity and CircleListActivity move to setTransparent plus setLightMode. For this activity I switch to setTransparent(this, null). The two-argument overload probably takes a view to offset, so I still need to check that null behaves the way it did with the old translucent call. I keep setLightStatusBar, because that method is not part of what is changing here.

I rename the method rather than add a forwarding quitCircle that calls quitCircle2. A forwarder would keep an unclear duplicate name around. The PatchProxy guard and its id 5000215 stay unchanged, and the body that follows the guard is not edited. Any callers of quitCircle2, such as the presenter, probably need a look. A test should check two things: the presenter's quit callback reaches this activity, and the status bar on this screen is still transparent with dark (light-mode) icons.